Code that iterates or indexes the template's slot list, and the blur activity's slot and layer lists, is full of casts like (ArrayList<PhotoSlot>) and (PhotoSlot). These produce unchecked warnings and clutter every call site. Callers should get correctly typed elements directly, with no casting.

In this file, the branch that handles the saved Uri loops over NE_GridActivity.template.slots by casting it to ArrayList<PhotoSlot>. For each slot it resets the photo view to state 0 and makes the action view visible. The cast is there because slots is probably declared as a raw list, so elements come back as Object. The same raw-type workaround repeats elsewhere: ColorChangeListener, DelayedTask, GridDragListener, BlurColorListener, and for layerViews in BlurItemClickListener. The real fix belongs at the field declarations, by giving slots and layerViews proper generic types. Adding a helper that hides the casts would be weaker because the warnings would remain.

Once the fields are typed, the loop here can iterate slots directly and the java.util.ArrayList import goes away. Behavior must stay identical. Each slot still gets setState(…, 0) and VISIBLE, in the same order. I still need to check every other user of these lists so none keeps a stale cast or puts a non-PhotoSlot into slots. A compile with no unchecked warnings is the key check, plus a run through the save flow.